The shop job test only covers one narrow path. A member adds a single drink from the cinema's food list, pays with a stored-value card and sees the pickup code. It never opens a food's own page, never checks an order with more than one line, and never touches the mall goods reached from the offers tab. Regressions there would go unnoticed. The test should also view the drink's page, buy a combo together with the drink, and check that both lines and their prices show in the order details. A separate test should follow the offers tab's 更多 link to the goods list and open a goods page.

Right now buyFoodAndSeePickupCode logs in 13900000014 and binds card 88000002. It opens ShopFoodListActivity directly, because Robolectric hosts no tab activities. It checks that the third food is 中杯可乐, taps its add button and expects the cart to read ¥10. It then confirms with a counter pick-up, pays with password 654321, and asserts the order status is 1 and the card balance is 10.00. Finally it checks the 取货码 text and the BigCodeActivity barcode. The food detail screen, multi-line orders and the mall goods screens have no coverage.

For the food page I tap ll_food3 on the list and expect ShopFoodDetailsActivity. I wait until 中杯可乐 appears in its view tree, since the detail loads asynchronously from the fake server, and then assert that priceView reads ¥10. I finish that activity before returning to the list so the rest of the flow still runs from foods, which is where the cart lives. Then I add food1 as well as food3. The cart should total ¥38, which means the first food, the 单人套餐 combo, costs ¥28. The details screen should show 单人套餐, ¥28 and ¥10 next to the pickup code. That proves each line keeps its own price instead of being merged into one.

A ¥38 order changes which card I can use. Card 88000002 ends at 10.00 after a ¥10 payment, so it probably starts at 20 and could not cover 38. I switch to 88000001 with its password 123456. It should end at 262.00, which suggests a starting balance of 300. I still need to check that against the store's fixture data rather than assume it. The card-chosen wait and the balance assertion both move to 88000001 so the test reads consistently. I leave the payment dialog handling, the take-address result relay and the isFinishing wait as they are.

I could add a second drink instead of the combo, but the combo is a different kind of item. It has a distinct name and price in the details, and that makes the per-line assertions meaningful. I could also give the food detail its own test, but reusing the list screen the purchase already opens keeps setup cheap. The flow also resembles what a user actually does: look at an item, go back, then buy.

The goods path gets its own test, goodsListToGoodsPage, because it shares nothing with the food purchase and needs no login or card. It starts home, builds ShoppingMainActivity directly for the same tab-hosting reason, and taps 更多 to reach ShopListActivity. It then taps 星河远航钥匙扣 to reach ShopDetailsActivity and waits for the category text 电影周边 before asserting ¥19.9. Waiting on text means the check only passes once the fake server's response has been rendered. Those goods and the category have to exist in the fake store, so I need to confirm they are seeded there.

The class comment should describe the broader job: viewing a drink's page, a combo plus the drink in the cart, both lines in the details, and the offers tab's goods list opening a goods page. The new activities need imports. Both tests depend on the fake server's seeded prices, which are ¥28, ¥10 and ¥19.9. If those prices change, the assertions should fail loudly rather than drift silently.